The order-related request class no longer compiles against the current shared helpers. Its request methods pass explicit type arguments to the observable compose helpers (compose and composeOrder) and to the failure callback onFail on the result handler, and those arguments no longer fit how the helpers are declared. Until this is fixed the app cannot be built. Order history, invoices, refunds, ratings, promotions and the newest-order lookup all depend on this class. The wanted outcome is a clean build, with every request, success code and failure code behaving exactly as it does now.

Every request method in OrderManager follows one pattern. It gets an observable from the repository and passes it through CommUtil.compose (getMonthOrderList uses CommUtil.composeOrder) with an explicit argument such as RslBean<User>, RslBean<LedgerRecord> or RslBean<UserRefund>. It then subscribes an anonymous HttpRslt<T>, which calls rslHandler.logout(), rslHandler.onSuccess(rslBean, code) or rslHandler.onFail<T>(rslBean.rslmsg, code). Some methods branch before reporting. checkNoPayOrder reports NOORDERNO when the content is empty and ORDERNO as a failure otherwise. lockOrder copies rsl into content before calling onSuccess.

The build breaks at those explicit type arguments. Other files in the same effort now reach CommUtil through getters such as getCustomerid(), getDeviceUuid() and getDeviceName(). They also read MyConstant.Http_SERVICE_IP and BaseActivity.isChagringForeground. So the declarations of these shared helpers have changed. compose and composeOrder on CommUtil, and onFail on RslHandler, probably no longer declare a type parameter that an explicit RslBean<X> or X fits. I still need to open those declarations to confirm which case applies. Either way, the fix in this file is the same.

I will drop the explicit arguments at every call site rather than rewrite them to match the new declarations. If compose is still generic, Kotlin can infer its type from the repository observable it receives and from the HttpRslt<T> passed to subscribe. That also removes a second copy of a type that the subscriber already states. If onFail is no longer generic, any type argument is simply wrong. Writing new explicit arguments would tie twenty-odd call sites to the exact shape of the helper again. That coupling is what broke the build this time.

Inference is the part to check. compose needs enough context to settle its type. The receiver's element type comes from the repository method, and the subscriber fixes T through the anonymous object. If compose turns out to be a Java generic with the type used only in its return position, inference still works, because the expected type comes from the call chain. If onFail is still generic and its type appears only in an unused position, Kotlin would report that it cannot infer the type. In that case I would check whether the declaration really needs a type parameter at all. Two of the methods that carry no account, subCritic and getMyNewestOrder, get the same treatment. The two commitUserInvoiceInfo overloads still share the INVOICEWRITE code, and I leave that as is.

Other managers probably use the same compose<RslBean<...>>() and onFail<...>() pattern, so I will search the project for them. Some call sites in other files also need small adjustments. FragmentMyOrderDetail now defaults a nullable amount to an empty string before calling isFloatNum. FragmentChargeRunning drops a cast before calling isNull. The capital-flow fragment casts its list to LedgerRecord, which matches the LedgerRecord type that getUserLedgerRecord here subscribes with.

A test should confirm three things. The project compiles. Each method still uses the same compose variant, with composeOrder only for getMonthOrderList. Each outcome still reaches the handler with the same constant. Useful cases are checkNoPayOrder with empty and non-empty content, a failed lockOrder reporting LOCKORDER, and the refund queries reporting QUERYUSERREFUND, QUERYUSERREFUNDDETAIL, QUERYUSERREFUNDMONEY and COMMITUSERREFUND, along with the logout path.